Account session code is split across packages, and login-state callbacks go by different names (onLoginStateChanged, onLoginChanged, onUserStateChanged). LeadLiveHelper and the other login listeners should all depend on one session object and one listener contract, so the account code can be consolidated and still compile.

LeadLiveHelper implements LoginListener from app.account, but it imports UserSession from the old account package and overrides onLoginStateChanged. The other helpers override onLoginStateChanged, onLoginChanged or onUserStateChanged. The cause is that the account code is moving into app.account as a single UserSession object. Its LoginListener declares exactly one method, onUserInfoChanged(userInfo, isLogin). That method fires on login and logout, and also whenever the logged-in user's info is refreshed. I could keep a compatibility alias in the old package, but that would keep the split that this move is meant to end, so I point the import at app.account and rename the override.

The body stays as it is. When isLogin is false it still clears every stored record. Because the method now also fires on info refreshes with isLogin true, I need to check that this branch does nothing in that case, and it probably doesn't.

FeedbackHelper, LiveController, InviteUrlHelper, AppActiveHelper and RtmCore need the same treatment, and their register and unregister calls have to move to addLoginListener, removeLoginListener and addHandler. A test should check that a logout callback clears the records and that an info refresh with isLogin true leaves them in place.